The profile screen's layout and view model have both been renamed: new view ids, a renamed event holder with renamed events, some of them with different payload types. The profile fragment still uses the old names, so the module no longer compiles and the profile tab cannot be built or shipped. The fragment needs to follow the current layout and view model and behave exactly as before. That covers the login and no-login states, avatar, frame and pendant, tags, medals, background, settings, logout and the other navigation events. This work is a catch-up, not a redesign.

Today the fragment reads views through old binding names such as ivMedalOne…ivMedalFive, layoutNoLogin.llNoLogin and tvGoLogin, ivSetting, layoutLoggedIn, vpRole, ivAvatar, the pag/iv head frame and widget pairs, layoutTags.flowTags, clMedal and ivProfileBg. It also observes events on viewModel.uiChange and viewModel.medalsChanged. The generated binding side already reads the renamed view model members, such as settingsCommand, roleManageCommand, followCount, fansCount, quizVisible and unreadText. So the view model now has its new shape and the fragment is the piece left behind. Every one of those old references is a compile error.

The fix is mechanical, but it is not a blind search-and-replace. Each old id has to be mapped to the view that plays the same role in the new layout. The five medal image views become medalOne…medalFive, kept in the same order, because that order is the fill order and the order of the END-constraint chain. The no-login include becomes includeNoLogin, with clNoLogin as its root and msgLogin as the login button. The logged-in group becomes loginGroup. The head frame and widget views become headFrame/headPagFrame and headPendant/headPagPendant. The tag include becomes moderatorInclude, with tagFlowContainer and logoFlowLayout. The medal container becomes medalCl and the background image becomes profileBgIv. The role pager is now viewPager and the grid list is rvList. The five blocks revealed in the profile handler map to userInformationCl, homePageCl, attentionFansLikeCl, rlHaveRoles and rvList. That last one means the grid itself is made visible there, where before a separate bottom container was.

The events need more care than the views, because observer generic types must match the LiveData types. The settings event is now a Void event. Logout now carries a Boolean instead of an Integer. The old refresh event is now unreadFansEvent carrying an Integer. The question event is now bindEvent carrying a Boolean. The home-page event is shareEvent. The dress event is skinShopEvent. The medals change is medalsEvent. The handlers never read their payloads: logout runs LoginUtils.logoutAction and setMsgMethod, the unread-fans handler just calls setMsgMethod, the medals handler calls setMedalViewStatus, and the others launch intents. So I only change the Observer type parameters and argument names and leave the bodies alone.

I could instead add forwarding aliases on the view model or keep the old ids in the XML so the fragment compiles untouched. That would leave two naming schemes side by side and hide which names are real. Since the rest of the code already uses the new names, the fragment should use them too.

Some edge cases must survive as they are. The medal list is cleared before it is refilled, so a re-created view does not duplicate entries. The head frame and pendant checks lower-case the URL and test for ".pag", showing exactly one of the two views, or neither when the URL is empty. A null account id shows as "ID: ". The tag container is hidden when the tag list is empty. The tag click listener keeps its size check against moderatorVos. The background loader still checks the request generation, isAdded and getView before touching profileBgIv. None of this logic changes, only the names it reaches.

Beyond this fragment, the new ids should probably be checked against the profile layout and its included layouts, and any other class still using uiChange or the old command names needs a look. For testing, the build compiling is the first check. After that, a UI test should cover both states: logged out shows clNoLogin and hides loginGroup, and logged in does the reverse. It should also check that a profile with a ".pag" frame shows headPagFrame and hides headFrame. Finally, n medals should leave the first n medal views visible and chained to the right edge of medalCl.